The tracking helpers on LoginAndPageStateUtils have single-letter names (S, T, U, Y). That makes every login and OTP send/resend call site hard to read and easy to mix up, since T and U take the same arguments. Give these helpers names that say what each one tracks, and update every caller across the login and completion flows. Tracking behaviour and arguments must stay exactly as they are.

In this email send listener, three helpers are called on LoginAndPageStateUtils. S is called with "email" and SourcePageType.ThirdCompletion when the e_2.D email check fails. T is called on the reset branch and U on the plain send branch, each with the pager, the selected channel and the email content. A nearby comment even points readers at "LoginAndPageStateUtils.T above", which shows how little the letter tells anyone. S reports an invalid-input error, T logs a resend-code click and U logs a send-code click. Renaming them to trackLoginError, trackResendCodeClick and trackSendCodeClick makes each branch explain itself. Wrapping the old names would leave two ways to call the same thing, so I'd rather rename the declarations outright. Y is used in the login listeners when an invalid email or phone is typed, so it becomes trackTypeIn while I'm at it.

This is a pure rename: the argument order, the values passed and the TrackingDispatcher calls next to them do not change. The comment that names the old T has to be updated too. Every caller has to move together, including the phone and multi-account callbacks, the associated-account OTP listener and the India login listeners. Any other file that uses these helpers probably needs checking as well. A full compile is the real check. If tests exist, they should confirm that send, resend and invalid-input paths still emit the same events with the same arguments.